The ReactionsDTO JSON adapter imports its Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util) from unclear packages such as xn, uh, yn and mp, and builds its list type through NavigationKt. It should compile against the real Moshi library like the other DTO adapters, so that serialization of reactions works with the standard dependency.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named xn, Options from uh, and Util from yn. It builds the List<Item> type for listAdapter with NavigationKt.newParameterizedType, taken from mp. These names are unclear and do not match the real Moshi API. The other DTO adapters, including PostsDTO, PageCommentsDTO, MenuDTO and NotificationConfigDTO, are being moved onto com.squareup.moshi, so this file has to move the same way or it will stay out of step with them.

I point each import at its Moshi counterpart. Options becomes JsonReader.Options and Util becomes com.squareup.moshi.internal.Util. Types.newParameterizedType replaces NavigationKt.newParameterizedType. I import Types as a class and call it qualified, which reads more clearly than a bare function import. The members the adapter uses further down, such as Util.unexpectedNull or missingProperty and Options.of, probably already match Moshi's names, but the body still needs a look. The stringAdapter and intAdapter lines stay as they are. A test should round-trip a ReactionsDTO with a non-empty reactions list. It should also check that a missing or null required field raises Moshi's JsonDataException.